The piranha's swim-movement code uses placeholder local names like f, d0–d3 and f1 for its target speed, offset components, distance and target yaw. A reader has to work out each one from its arithmetic, even though the nearby comments already explain the maths. Several projectile classes repeat the same offset, yaw and pitch pattern with the same throwaway names. The locals should get names that say what they hold, so the movement logic can be read and reviewed at a glance. Behaviour must not change in any way: speeds, directions and rotations stay identical.

In the piranha's move-control tick, the non-idle branch does several steps. It computes a target speed from the speed modifier (f_24978_) times the movement attribute and lerps the current speed toward it with factor 0.1. It then takes x, y and z offsets to the wanted position and their Euclidean length. If that length is over 1.0E-4, it adds the unit direction scaled by speed × 0.1 to the velocity. Finally, if there is any horizontal offset, it turns yaw toward atan2(dz, dx) in degrees minus 90, at most 90 per tick, and copies the result into body yaw. The logic is fine. The problem is that the locals are called f, d0, d1, d2, d3 and f1, so the comments are the only thing tying them to meaning.

I'll rename them in place to targetSpeed, dx, dy, dz, dist and targetYaw. I'm not extracting helpers or rewriting this with Vec3 arithmetic, because that could change floating-point order or when the guard fires. A pure rename is trivially behaviour-preserving. The member names with unclear forms, like m_14179_ and f_24975_, stay as they are. Renaming those belongs to a different scope and would touch far more than this method. The comments still read correctly after the rename, since they describe the maths and not the variable names.

Edge cases don't move. The divide guard still compares dist against 1.0E-4, and the yaw update is still skipped when both dx and dz are exactly zero. The same naming applies to the batarang, razor bat, scarab dart and bullseye knife projectiles: dirX, dirY and dirZ in their shoot methods, dx, dy and dz for target offsets, and horizontalDistance or pullStrength where those apply. Any comment that names the old variables needs the new names too. A regression check should pin the per-tick velocity and yaw for a fixed start position, target and speed before and after the rename, including the near-zero-distance case and a purely vertical offset where yaw must stay put.